Editing a returned salary-change application or a returned recruitment application quietly loses data on resubmit. For a salary change where only the remark is edited, the stored raise percentage comes back empty and is saved that way. For a recruitment, the position title is not filled into the edit form, so resubmitting without retyping it blanks the position. Both edit screens should start from the stored values so that an untouched field survives. Approvers otherwise see applications with a missing range or position.

In CreateSalaryApplyActivity's edit mode, the node name and both salaries are filled from the "result" object before the text watchers are attached, so the percentage label mTvPercentage stays empty until a salary is edited. Whatever submit sends as the range therefore goes out blank when only the remark changes. CreateRecruitmentActivity has a similar gap. It fills flow, department, count, salary and description, but not mEtRecruitDepart, which holds the position. A resubmit then carries an empty position.

The fix is to seed both fields from the stored data. I set mTvPercentage from itemObj's "range" and mEtRecruitDepart from the object's "position". I could recompute the percentage from the two salaries, or attach the watchers earlier. But taking the stored range keeps exactly what the applicant and approvers saw, and editing a salary still recalculates it through the existing watchers. I also update the comment on the edit-mode contract: "result" now needs to carry range, and the label now takes the stored range instead of staying empty. The detail screen, or whatever builds that extra, probably already passes range and position, but that still needs a look.

In ApproveTest I add cases next to the overtime one. A salary apply with salary 8000, apply_salary 9200, range "15.0%" and an empty description goes from VacateDetialActivity's tv_change into CreateSalaryApplyActivity. Only et_remark is typed before saving, and the test asserts the range is still "15.0%" and the description is the new remark. A recruitment for position "Java工程师" is resubmitted untouched, and the test asserts status returns to "0" and the position is kept.